Typing a callsign in the personal settings screen sends the raw field text to the lookup, spaces, case and other noise included, so lookups can miss. A missing session can also break the lookup. The lookup should use a normalized callsign and skip cleanly when there is no session.

Today the text watcher saves each field's value to shared preferences. For the "call" key, it then passes s.toString() straight to callsignUpdate. That method only sends a request when callsign.length() > 2 and the session is not the empty string. So whatever the user typed, including stray whitespace or other junk, counts toward the length check and goes into the request. The session check `!"".equals(session)` lets a null session through, and that session probably gets used later to build the request. I plan to run the value through StaticUtils.cleanCallsign before the lookup. I still need to check exactly what that helper normalizes. I also want a null guard in front of the empty-string check.

I'm cleaning the value at the call site rather than inside callsignUpdate, which keeps that method's contract simple. The stored preference stays the raw text the user typed, so the field isn't rewritten under the cursor. The length threshold now applies to the cleaned string, so padded input under three real characters no longer triggers a request. Tests should cover three things: padded or mixed input should yield a lookup with the cleaned callsign, a null session should make no request and not crash, and short cleaned input should make no request.